In SosLocationService_google and the sibling location services, the beacon teardown code unbinds through a separate field that only holds a copy of `this`. It looks like a different BeaconConsumer than the service that was bound, so readers pause over it. There are also a few throwaway temporaries, such as a null-initialized notification builder. The goal is to express the same behaviour more plainly and keep it consistent across all the services. Runtime behaviour must not change.

The service implements BeaconConsumer itself and keeps a field `consumer` that is just `this`. Both teardown paths call `beaconManager.removeAllRangeNotifiers()` and then `beaconManager.unbind(consumer)`. Since the field always holds the service instance, unbinding `this` directly does exactly the same thing. Dropping the field removes a misleading alias that suggests some other object was bound. The sibling services carry the same field, and in places a comment explaining that it is the same object bound in onCreate. Changing them all together keeps the pattern uniform and makes those comments unnecessary. I still need to check that nothing else in each class reads `consumer`, such as a bind call, before deleting the field. Otherwise that code would no longer compile.

In the notification code, `notiBuilder` is declared as null and assigned on the very next line. Folding that into one initialized declaration changes nothing. The other services have similar one-use temporaries: copies of the top activity kept only for the anonymous Runnable, and an InputStreamReader stored before being wrapped in a BufferedReader. Those locals are never reassigned, so the Runnable can capture the original variable directly. No new tests are needed. A check should confirm that bind and unbind still pass the same service instance, and that the notification still builds with the same title, text and content intent.